The bookmarks screen has to open the bookmark editor with no bookmark selected, so users can create a new bookmark from it. Today openEditor in BookmarksFragment only accepts an existing BookmarkModel. It also loads zone changes through a getter that no longer matches how the zone view model is exposed. Both need fixing so the fragment compiles and behaves consistently.

Right now openEditor takes a non-null BookmarkModel. It forwards the model together with folderId to BookmarksFragmentDirections.actionBookmarksToBookmarkeditor. Any caller that wants to open the editor to add a new bookmark therefore has nothing to pass. I could add a second "new bookmark" entry point. The simpler route is to make the parameter a nullable BookmarkModel? and pass it straight through. That assumes the navigation argument for the editor accepts null, and I need to check that in the nav graph. The editor will also have to treat null as create mode.

Zone changes are currently loaded with getZoneViewModel().loadZoneChanges(args.zoneId). Other fragments, WhitelistFragment for example, read zoneViewModel as a property, so I'll do the same here. The collectOnceLifecycleAware behaviour stays as it is. A test should confirm that openEditor(null) navigates with folderId and a null model, and that a real model is still forwarded.